The chat send observer no longer compiles against the current IM API. `MessageChat` is now generic, and the reporter's call for send completion has changed. Each send result should still be highlighted and reported, and a failed chat message should still show its toast, so the build works again.

Right now the observer highlights `event.sendMsg` and calls `ChatRoomReporter.reportSendCompleted(event.code)`. When the code is non-zero and the message is a `MessageChat`, it shows a toast with the code in parentheses followed by `event.msg`. Two things break that. A bare `is MessageChat` check won't compile now that the class takes a type parameter, so it needs the star projection `MessageChat<*>`. The reporter's call for a single send result is now `reportSingleSendResult`, and I'll call that as a static object method, the same way `SysMsgImpressionReportHelper` now calls `ChatRoomReporter` without `.instance`.

The logic stays as it is: highlight every completion, report every code, and toast only on a non-zero code for chat messages. The star projection only loosens the type check, so every `MessageChat` still matches whatever its payload type. A test should check that a failed `MessageChat` send produces the "(code) msg" toast. It should also check that a zero code, or a failure on a message that isn't a chat message, shows no toast while the result is still reported.